The "Carrying: X/Y" weight text draws at half the screen width, not at the configured text X position. The heavy-inventory warning lines already use that configured X. The carrying line should follow the same setting, so the whole overlay sits where the user puts it.

Right now the normal "Carrying" line, drawn when the inventory weight is below the max carry weight minus 9, takes its x from scaled.func_78326_a() / 2, which is half the scaled width. The y already comes from height minus Utils.getTextGuiY(), and the warning lines take Utils.getTextGuiX(). So only this one line ignores the horizontal setting. The fix is to pass Utils.getTextGuiX() as the x. I'll leave the y expression and the hex colour parsing alone. The comment noting the mismatch should be trimmed to just the NumberFormatException note.

Nothing else in this file depends on the centred position. The inventory-screen test now expects the text at "2,216" rather than "213,216", which probably matches the default configured X. That test should pin the new position. The overlay's other branches should still be checked to confirm they all draw from the same X.